The ItemPredicate interface names its grid-position checks isSelectable and isChecked. In practice they mean "first in its row" and "last in its row" and drive only spacing in GridSpacingDecoration. The names mislead readers and should say what they answer.

Every adapter that implements ItemPredicate (StoreAdapter, StoreAdapter2, BookShelfAdapter2, BookDetailAdapter) already computes row position in these two methods. In StoreAdapter, isSelectable is true for the first column of the book grid, at positions where s is 0, 3 or 6. isChecked is true for the last column, where s % 3 == 2. GridSpacingDecoration uses them only to give the first cell the 15dp edge on the left and the last cell the edge on the right. Nothing about selection or checking is involved, so the names are the whole problem.

I will rename them to isFirstInRow and isLastInRow rather than add new methods alongside the old ones. Keeping the old names would leave the confusion in place. I will also fix the "positon" parameter typo and update the interface doc. This is a pure rename with no change in behaviour. Every implementer, the decoration's calls and StoreAdapter's class comment, which lists the methods that must stay in step, all have to move together. I should still search for any other callers. Any existing spacing test should pass unchanged. A useful check is that positions 2 and 4 in StoreAdapter return first and last respectively.